The quick-settings tile can only connect: a click always starts its remembered profile, even when that profile is already connected. A tile that cannot be used to switch the VPN off forces the user to open the app just to disconnect. A click on the tile while its profile is active should disconnect that profile, and a click while it is idle should still connect it.

The existing test pins only the connect path. With a profile id stored under the "VpnTileService" key in the tiles preferences, a click starts PrepareVpnServiceActivity carrying that id as "P01". The tile probably takes that path whatever the connection state is, so I need to see where it learns the current state. I expect that to be onStartListening, or a live check of the running service in onClick. When the remembered profile is connected, the click should stop the connection rather than prompt again. The connect branch must stay as it is, because the first test still has to pass.

A test has to reach a genuine connected state. Faking a flag could pass while the real tile still misreads the state. So I use the shared VpnSession helper from VpnClientServiceTest and reuse its CONFIG. The test saves a profile, stores it as the tile's profile, and calls startConnect. It waits for ConnectionState.CONNECTED before building the tile, then calls onStartListening before onClick, as the system does when the panel opens. It then waits until VpnClientService.isRunning() reports false. The waits use session.awaitState, session.await and assertTrue so a slow service thread cannot make the test flaky, and session.close runs in a finally block so a failure does not leak a running service into other tests. I also add the assertTrue import and widen the class comment to cover disconnecting. Clicks during connecting, or while a different profile is active, probably need a decision too, but I am not pinning those here.